When the xls file in the import folder is not a real workbook, for example a text file named uTimeTable.xls, the metadata import step does not report a failure. It should report an error, leave the existing data alone, and let the final summary say plainly that every xls step failed.

In the xls branch of the metadata import, the course, class-time and building lists come from Tools.getAllCourseFromXls and the related readers. These probably return null when the file cannot be parsed. The step catches nothing, and it goes straight on to the DAOs and to timeTableItemDao.deleteAll() before returning "导入元数据完成!". So a broken file either throws from the DAO code or wipes tables and still claims success. I'll check the DAO calls to see which happens. The simplest fix is a null check on all three lists right after the readers run, returning "导入元数据出错！" before any DAO is created or any table is touched. I prefer this to wrapping the whole step in a try/catch, because a catch could fire after the deletes and leave the tables half cleared.

The comment about always reporting success needs updating to match. The test should write non-workbook text to uTimeTable.xls, run the import through the confirm dialog with the async executor made synchronous, and check that the progress dialog summary starts with the metadata error line followed by the timetable and remark error lines, in that order.